Screens, request types and menu items across the app are identified by bare numbers, such as update_ui(0) for the chat tab. Nothing ties each number to what it means. That makes the code hard to read and easy to break. Each of these ids should have a readable, shared name, and behaviour should stay exactly as it is.

In the chat message handler, once a chat message has been processed, the code calls activity_.update_ui(0) to refresh the chat tab. Zero only means "chat" because the tab switch in fragmentProjectsInfo happens to map case 0 to fragG. The same kind of literal sits in connectToUrl(7), connectToUrl(9) and connectToUrl(11), in INTERNET_ID = 30, in setResult(17) and in the tab menu entries. Sender and receiver agree only by convention, so a typo or a renumbering fails silently.

I am putting named constants in one shared place, libId, and using them at both ends. In this file that means importing it and passing FRAGMENT_CHAT. I am not using an enum, because the values feed switch cases, menu item ids and Android result codes, all of which take plain ints, and compile-time int constants keep those switches valid. The values must stay the same. FRAGMENT_CHAT has to equal the old 0, or the chat refresh stops matching its case. That means the constant values still need checking, and a test should confirm that update_ui with the chat id still reaches fragG.update_ui.